Every time a dictionary entry's dialog is bound, a brand-new text-to-speech engine is created and the old one is simply replaced. Engines pile up, and speech startup is slow on each bind. One engine should be created the first time and then reused for later binds.

At present, the bind path in ViewBinder assigns activity.textToSpeech a new TextToSpeech(activity, activity) on every bind, with the activity as the init listener. The previous engine is overwritten without being shut down. Each bind therefore pays engine startup again and probably leaves the old engines holding resources. The two speaker buttons get DictionaryWordSpeaker listeners with the same item and index 0 or 1, and they read whatever engine is current. The fix I want is to build the engine only while activity.textToSpeech is null and keep it for later binds. The listeners are still reattached each time, since the item changes.

The same habit appears in ActionClickListener's case 26, which rebuilds wordsAdapter.textToSpeech on every click. It gets the same guard there, plus a direct speak with QUEUE_ADD on reuse, because otherwise the first word would be the only thing spoken. The bind path speaks only on button clicks, so it needs no such branch. Someone still has to check that the activity shuts the engine down on destroy and clears the field, so that a fresh activity starts clean. A test should pin down that repeated binds leave one and the same engine instance in place.